Some code in the main activity is more verbose than it needs to be. Temporary variables are created only to be used once, and a `PendingResult` import exists only to serve one of them. I want these spots tidied so the activity is easier to read, without any change in what the app does. That covers picking the random index at startup and checking location settings.

Right now the setup code builds a `Random` object, keeps it in a local, calls `nextInt(5)` on it once, and stores the result in `randomIndex`. The location-settings check does a similar thing. It stores the return value of `LocationServices.SettingsApi.checkLocationSettings(googleApiClient, builder.build())` in a `PendingResult<LocationSettingsResult>` local called `result` and then calls `setResultCallback` on it. That local also has the same name as the `result` parameter of `onResult` inside the anonymous callback, which makes the code harder to read. Neither local is used again.

I'll inline both. `randomIndex` becomes `new Random().nextInt(5)`, and the callback is chained straight onto the `checkLocationSettings` call. The anonymous `ResultCallback<LocationSettingsResult>` and the status handling inside it stay exactly as they are. Once the local is gone, the `PendingResult` import has no use, so it goes too. The `ResultCallback` and `Status` imports are still needed. The behaviour stays the same: the bound of 5 doesn't change, and the callback is registered on the same pending result. This is a pure refactor, so no new test is needed. A build and a quick run of the location prompt should be enough to confirm nothing broke.